Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library and annotation drives the JSON mapping, and it is inconsistent with normal usage. The models should use the annotation's real name everywhere, and JSON mapping must stay unchanged.

Today ConsentSettingsData imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @field:JsonField. The other Gson models use the same alias: consent, account, selling, vehicle data, dealer and leasing models, including enums. The alias is purely cosmetic, so Gson already sees a SerializedName on each field. The only problem is readability, and the fact that someone searching for SerializedName misses these usages. I drop the alias and write SerializedName directly. I keep the annotation targets exactly as they are: @field: where it already appears, bare annotations elsewhere. Changing targets could alter where Kotlin places the annotation, and that is outside this task.

Every JSON key string must stay identical, including "date" for dateSaved and "consentDecoded" for consentDecodedData. The same applies to the enum constants in AccountTypeData and LeasingPlanType, because renamed keys would silently break parsing. The remaining files still need a look to make sure no JsonField alias survives. A round-trip test on one model and one enum should confirm the keys still map the same way.